The layout-node emission blocks touch the node-factory companion through an unclear alias, nq0.d0. Readers cannot tell which object is being initialized. Refer to Compose's ComposeUiNode.Companion explicitly, the same way in every composable, so the node-creation sequence is readable and consistent.

In VipMembershipUi, each block that emits a layout node reads the compound key hash, the current composition-local map and the materialized modifier. It then calls nq0.d0.getClass() and takes the factory from mq0.b before startReusableNode and the inserting check. The getClass() call exists only to force the companion to initialize. Because the alias is opaque, nobody can see that it is ComposeUiNode's companion. I will call androidx.compose.ui.node.ComposeUiNode.Companion.getClass() directly, using the fully qualified name so no import has to be added.

I am leaving mq0.b and cs0 as they are. Renaming them is a bigger job and would touch the factory's type, so it belongs in its own step. Behaviour should be unchanged, assuming nq0.d0 really is that companion; I still need to confirm this.

The same pattern appears in VipCardComposables, FilterPanelContent, PracticePageKt, ListeningSurvey, the switch lambdas and other files, and all of them need the same edit. A test should render these screens and check that node creation and reuse still work.